The plan day item binding sets its title fonts through an unclearly named helper, `androidx.constraintlayout.widget.e.l`, for two views and through `BindingAdapter.setTypeFace` for the third. Its title fields also use names that no longer match the base binding. Every view should get its font the same readable way, field names should line up with the base class, and each view should keep its current typeface.

Today `executeBindings`, only when bit 1 of the dirty flags is set, calls `e.l` for `leftTitle` with the regular timeless font and for `middleTitle` with the bold one. It calls `BindingAdapter.setTypeFace` for `rightTitle` with the regular font. The constructor clears the lookup tags on these three views. `e.l` is an opaque name, so readers cannot easily tell that it applies a typeface. The same pattern appears in PlanListBinding, ReplyBinding, RightImageItemBinding, ThoughtsDateBinding and ShareCardBinding2, so I'm switching all of them to the explicit `setTypeFace` call with the font string resolved from the view's own resources.

At the same time I'm renaming the fields: `leftTitle` becomes `secondText`, `middleTitle` becomes `firstText` and `rightTitle` becomes `imageText`. This probably matches how `ReadItemBaseBinding` names these views. That needs a check, as do any other users of the old names. The mapping must keep the fonts: `secondText` regular, `firstText` bold, `imageText` regular. I'm keeping the dirty-flag gate and the tag clearing as they are. A test should bind the item once and assert each view's typeface, and confirm the root view's `dataBinding` tag returns this binding.